The video feed loses pages. When loading the next page fails, that page is skipped for good, and the next scroll asks for the page after it. When the feed's view is made again after coming back from the back stack, paging carries on from where it stopped, so the first items never show. A late reply can also land after a refresh or after the screen is gone. The feed should retry a failed page, start over on a new view, and ignore stale or orphaned replies without crashing.

Today the scroll listener in VideoSubFragment raises page and then calls loadPage. In onError, loadPage only clears isRefreshing and loading and shows a toast, so page keeps the failed value and the next scroll skips past it. The initial post in onViewCreated calls loadPage with whatever page and hasMore were left from the last view, even though the new adapter is empty. onSuccess applies any reply without checking it, so a slow next-page reply that a refresh overtakes can be treated as the current page. Toast.makeText is called with activity, which can be null once the fragment is detached.

My plan is to roll page back by one in onError, guarded with page > 1 so a failed first load never goes below one. I'd rather do that than raise page only on success, because the scroll code and its comment already assume page is raised up front. loadPage will capture requestPage, and onSuccess returns early if page has moved since. In onError and in the no-more-data branch I return before the toast when activity is null. When the view is made again, page goes back to 1 and hasMore to true before the first load. The scroll comment needs rewording to match. NewsOnlyFragment has the same flaws and gets the same fixes.

A test should fail the next page once, scroll back up and down again, and then check that the server saw page requests 1, 2, 2 for that category and that the list grew to its next size.